The date helpers in DateUtils2 have names that hide their units. One duration formatter takes seconds and another takes milliseconds, and neither name says which. Callers in the exam countdown, the course lists and the analytics timestamps can easily pass the wrong unit and show a wrong time. The helpers should have names that make the unit clear, and every screen should keep showing the same text it shows today.

The exam answer screen shows the remaining time in tvTime. It formats result.remainSeconds with DateUtils2.formatSeconds, then on each countdown tick it formats remainSeconds minus the emitted count. When that difference reaches 0, the dialog that cannot be dismissed appears. Elsewhere, DateUtils2.formatDuration and formatTime take milliseconds, and the course adapters convert seconds to milliseconds with a multiply by 1000. So "formatDuration" currently means milliseconds in one place, while the seconds version has a different name. I am renaming the helpers so each name states its input: formatDuration for seconds, formatMillisAsClock for milliseconds, and formatDateTime instead of formatYMdHms. Adding overloads would leave the ambiguity in place, so I am not doing that.

The risky part is that formatDuration keeps its name but changes from milliseconds to seconds. Every existing caller of the old formatDuration has to move to formatMillisAsClock in the same change. Otherwise seconds get read as milliseconds and the text goes wrong without any error. I also need to look at the remaining callers across the project. While I am in this code, answerGroups becomes an ArrayList of MutableList, probably so that groups built from other list types can go in directly. Tests should check that formatDuration on a seconds value, including 0, gives the same text the old formatSeconds gave, and that formatMillisAsClock on 90000 gives the same text the old millisecond formatter gave.